The program list screen should page through programs as the user scrolls, and a pull-to-refresh should reload it. Right now it is not backed by a layout built for that. Long program lists need to load incrementally so the screen stays usable.

ProgramListActivity inflates activity_program_list through getLayoutResID and reaches its views through the matching Kotlin synthetic import. The activity already brings in SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener, so refresh and load-more callbacks are probably meant to drive a paged list. I am pointing it at a dedicated activity_program_list_paged layout rather than editing activity_program_list in place. That layout may still be used by other screens, and a separate one keeps the paged structure on its own.

The layout resource and the synthetic import must change together. If they drift apart, the view references resolve against the wrong layout and fail at runtime. The new layout has to declare the same view ids that initViews and the presenter callbacks use, probably the refresh layout and the recycler. That needs a check. A test should confirm the activity inflates without errors, that refresh clears and reloads the list, and that load-more appends the next page.